The offline album list screen talks to navigation and the fragment manager through short, unclear member names: nested fields and one-letter methods reached through the nav controller, plus unexplained calls to fetch the fragment manager and nav controller. Nobody can tell what the back-press logic or destination tracking actually reads, and the code breaks whenever those internals shift. I want this activity to use the documented Navigation and AndroidX fragment APIs instead, with the same behaviour: double-tap exit on the root screen, a normal pop elsewhere, and the repository told which destination is now on top.

Today the activity reaches navigation state through a chain of opaque members. The root-screen check reads navController.b.f().v.a and compares it with R.id.rootscreen. After a normal pop it stores navController.b.f() in a variable of type u_2, null-checks it with Objects.requireNonNull, and hands currentEntry.v.a to dataRepository.updateItemState. In onCreate it gets the fragment manager with s(), the nav controller with navHostFragment.b0(), and registers ActivityReadyCallback with navController.a(...). Every player-fragment lookup (onDestroy, onFocusNowPlayingItemEvent, onPlaylistChange, the service-bound path and the service-connection path) also goes through s().D(R.id.playerViewPager). None of these names says what it returns, which is why the comments have to explain that the check is "the value read through navController".

The problem is readability and fragility, not logic. What the code means is clear from context. b.f() is the current destination, .v.a is its id, s() is the support fragment manager, b0() is the host's NavController, and a(...) adds a destination-changed listener. So I map each of these onto the public API: getCurrentDestination().getId(), getSupportFragmentManager(), getNavController(), and addOnDestinationChangedListener. The local variable becomes a NavDestination, so I import androidx.navigation.NavDestination and drop the S1.u_2 import. I leave the .D(...) lookups on the fragment manager alone for now. Other call sites are moving to findFragmentById, and I can do that here in a later pass, but I want this file to only rename accessors without also touching the lookup calls.

I could also wrap these calls in a small helper on the activity or in ServiceLocator. I'd rather not add a layer: the Navigation API is already the clear form, and the other activities touched alongside this one (IntroActivity, AlbumViewHolder2, the click listeners) are moving to the same direct calls. Keeping everything on one vocabulary matters more than saving a few characters.

I need to keep the edge cases exactly as they are. In the root branch, getCurrentDestination() is called without a null check, just as b.f() was. If the controller has no destination at that point it will throw, and I'm not changing that. In the else branch the read happens after super.onBackPressed(), so updateItemState gets the destination now on top. If nothing is left, requireNonNull throws, as the existing comment says. The double-tap flow with backPressedOnce and finish() is untouched. onDestroy still releases appController only for the two player types its comment names.

Beyond this file, anything that stores or passes the controller has to agree on the type. ServiceLocator.navController is assigned here and read in AlbumViewHolder2 as a NavController, so its field and getNavController probably need a look. ActivityReadyCallback must implement the real OnDestinationChangedListener interface for addOnDestinationChangedListener to compile, and that needs checking too. IntroActivity's static navController is moving to NavController in the same sweep. Any other leftover S1 types elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. With the current destination at R.id.rootscreen, the first back press must not finish the activity and a second one within the window must. From any other destination, back must pop and call updateItemState with the id of the new top destination. Launching the activity must register the destination listener on the host's controller and publish the controller into ServiceLocator. Each playerViewPager lookup must still resolve the same fragment, so that DownloadableFragment receives musicService on service connection and handles onPlaylistChange as before.